The post-share tagging test does not open "who is this?" the way the app does. It launches the person info screen once. Then it pushes faces into it by calling the navigation view model's post-share step directly. It also asks about the reminded face a second time inside that same screen. That is not how a user meets the flow, and it leans on navigation internals that are being reworked. The test should open the screen as the share screen does, with the shared card's untagged faces. A repeat question about a reminded face should come from a new share.

Today the test builds a PersonInfoActivity intent. It sets EXTRA_FROM_POST_SHARE, an EXTRA_HEAD_LIST of both faces, EXTRA_HEAD_ID of the first face and a template id of 0. Then the askAbout helper calls navigation.goNext with NavigateFrom.PostShare for a head. It waits until getHeadId matches and the remind-me-later button exists. After the user reminds about the first face, the test checks that navigation moves on to the second. Then it calls askAbout again on the same activity to bring the first face back and expects the skip button.

That second ask is the weak spot. No outside caller feeds PostShare into a running screen to revisit an earlier face. The test only works because it reaches into the view model. The navigation routes are changing too: PostShareCondition and People now lead to AddPerson instead of ConfirmPerson and Exit. So I don't want this test to depend on what an already-advanced activity does when poked again. In the app, a reminded face is asked about again when a later share launches the screen afresh.

So I'll turn askAbout into the entry point itself. It takes the SignedInUser and a varargs list of head ids, and builds the same intent the share screen builds. It uses the first id as EXTRA_HEAD_ID, launches through Robolectric, waits for the remind-me-later button, idles the main looper and returns the activity. The first share passes both faces. The later share passes only the first face, and the result replaces the activity variable. I could keep driving goNext, but then the test would exercise the view model rather than the launch path. I could split the flow into two tests, but the point is the sequence: the reminder stored first changes what the next share offers.

Some details need care. The helper reads headIds[0], so it must always get at least one id. The helper no longer knows the view model, so it waits on the button rather than on getHeadId. The navigation instance is still taken from the first activity and is only used to confirm the hop to the second face. After the activity is reassigned it isn't used again, which keeps it from pointing at a stale screen. On the later share, the single face is the whole list, so the skip button's visibility must come from the stored reminder.

The test should pin down four things. Reminding records exactly one reminder for the first face. Navigation then advances to the second face. On a fresh share of just that face, the skip button is visible. Clicking skip records a don't-ask-again entry for the first face.